The image and video upload paths in the OSS upload service delete their temporary files in several separate places: once when `putObject` throws, again on a non-200 status, and again after success. That is easy to get wrong when the code changes. It also misses throwables that are not `Exception`, which leaves temp files behind in the cache. I want each temp file removed exactly once, as soon as the upload attempt ends, whatever the outcome. Failures must still propagate or be reported as they are today, and success results must not change.

Right now both upload functions wrap `client.putObject(put)` in a try with `catch (e: Exception)`. The catch deletes the temp file (`compressed.file` for images, `tempFile` for videos) and rethrows. After that, each status branch deletes the file again. For images that happens in both the 200 branch and the failure branch. For videos it happens in the non-200 early return and again at step 7, before the thumbnail upload. So cleanup lives in three spots per function, and the catch only covers `Exception` subclasses. If anything else is thrown out of `putObject`, the file stays on disk.

The file is not needed once `putObject` returns or throws. So I'll turn that try into a try/finally that deletes the file, and drop every other delete call. I could instead wrap the whole function body in a finally. For video, though, that would keep the temp file around through the thumbnail upload for no reason, and it would mix cleanup with the outer error handling. Deleting right at the upload boundary is tighter. The `val result = try { ... } finally { ... }` form still yields the `putObject` result, and a thrown exception still propagates unchanged to whatever handles it today. I need to check that nothing after the upload reads the file itself. The image `MediaItem` probably uses only values from `compressed`, such as its dimensions, and not the file. In the video path I'll renumber the remaining step comments, since step 7 goes away. I'll also fix the comments that describe where deletion happens.

Tests should check that the temp file no longer exists after a 200 result, after a non-200 result, and after `putObject` throws. They should also check that in the throw case the same exception still reaches the caller. For video, a thumbnail failure should still give a successful result with `thumbnailUrl` null, and the video temp file should already be gone.